The Swing setup code in the main frame, and in several panels beside it, passes bare integers to label and font calls. It uses 4 and 10 for horizontal alignment and text position, and 0 and 1 for font styles. Comments next to the calls have to explain what the numbers mean, and readers must trust that those comments stay accurate. I want these calls to state their intent directly in the code, so the comments can drop the translation. On-screen layout, alignment and fonts must stay exactly as they are now.

In the frame setup, every header and status label gets the same treatment: setHorizontalAlignment(4) and setHorizontalTextPosition(10). The order of the two calls varies from label to label. The labels covered are statusBarBegin, statusBarTrajec, the receiver, GISM, point and map labels, and the second group starting at statusBarEmission. One comment tells the reader that 4 is SwingConstants.RIGHT and 10 is SwingConstants.LEADING. Near the end, jButtonRun gets new Font("Dialog", 0, 14), with a comment saying style 0 is Font.PLAIN. The code works, but its meaning sits in comments rather than in the code. A comment like that can drift out of step with the calls beside it.

The fix is to use the named constants. SwingConstants.RIGHT and SwingConstants.LEADING replace 4 and 10, and Font.PLAIN replaces 0. The int values are identical, so the compiled behaviour does not change at all. Every label keeps its right alignment and still places its text before its icon. I have to import javax.swing.SwingConstants, because the file's javax.swing imports are listed one by one and SwingConstants is not among them. Font is already used in this file, so Font.PLAIN needs no new import. I could write JLabel.RIGHT instead, since JLabel implements SwingConstants. Naming SwingConstants directly is clearer, though, and it matches what the old comment referred to. A static import would shorten the lines but would hide where the names come from, so I avoid it.

The comments need trimming to match. The one above statusBarBegin can just say each header label sits at the right with its text before its icon, without decoding numbers. The one above jButtonRun keeps only the note that the font is set after the button has been placed in its panel. The comment about icon-text gaps (55 against 10 to 13) stays as it is, because those gaps really are pixel counts and not enum-like constants. I am deliberately leaving the setIconTextGap values alone. Changing them would alter the layout, which is outside the scope of this cleanup.

The same pattern appears in sibling panels, and I will handle them together so the codebase is consistent. GismSoftware, MultiReceivers, PanelStatic and NewMap use Font style 0, which becomes Font.PLAIN. PanelMobile and PanelStatic's number label use style 1, which becomes Font.BOLD. Where a file writes java.awt.Font fully qualified, I keep that form and write java.awt.Font.PLAIN or java.awt.Font.BOLD. That avoids touching its imports and avoids any name clash. PanelStatic's comment about style numbers becomes a short note that those labels are plain at 14 and the number label is bold at 12. Other files probably contain more literal styles or alignments, and they still need a look with a search for setFont( and setHorizontalAlignment( calls that take raw ints.

There are a few edge cases to check. Some labels call setHorizontalTextPosition before setHorizontalAlignment, so a careless edit could swap which constant goes with which call. RIGHT must go to the alignment call and LEADING to the text-position call. Swapping them would still compile, because both parameters are ints, but the layout would visibly change.

No new logic is added, so there is little to unit-test. A simple check would build the frame headlessly, or just instantiate the labels' owner, and then assert three things. Each status label's getHorizontalAlignment() equals SwingConstants.RIGHT. Its getHorizontalTextPosition() equals SwingConstants.LEADING. jButtonRun's font is plain at size 14. That pins down that the refactor preserved the behaviour.